Every view lookup in the activities, fragments, dialogs and recycler cells is wrapped in an explicit cast, such as (TextView) findView(...). These casts are redundant and make the IDE and lint flag warnings. Remove the redundant casts across the project so the code is quieter and easier to read, with no change in behaviour.

Right now initView in BookDetailActivity casts every findView result to the field's type: ImageView, TextView and RelativeLayout. The same cast shows up in SortDetailActivity, ReaderActivity, SearchActivity, the fragments' rootView.findViewById calls, UpdateDialog and the BaseViewHolder.getView calls in the cells. The framework's findViewById is generic and infers its return type from the target. BaseActivity.findView and BaseViewHolder.getView are probably generic too, but I need to check each one before I drop a cast. If one returns plain View, removing its cast breaks the build. If they are generic, the cast does nothing at runtime and is only noise.

So I remove the casts at the call sites and leave the helpers alone. Calls whose result is used only as a View, such as setOnClickListener on iv_back, already compile without a cast. The fix is the same everywhere. In BookstoreFragment I also drop the raw (Collection) cast on addData. That call compiles only if addData takes the list's type, so I need to confirm it. Once it goes, the Collection import is unused and comes out. No logic changes, so a clean build that passes lint is the test. After that, a quick look at each screen confirms the views still bind.